The account settings screen (change password, profile fields, passkey and payment card) no longer builds. The helpers it depends on have moved to Kotlin-style APIs: account, price and app state are now read as properties, and the request, dialog, focus and text-watcher helper classes it wires up now exist under different names. The companion listener classes also need access to fragment state they cannot currently reach. Please bring this screen in line with those APIs so the app compiles again, keeping its behaviour exactly as it is now.

Today `ChangePasswordFragment` reads account data through Java-style getters such as `Account.getEmailStatus()`, `Account.getAccountFirstName()`, `Account.getCCNumber()` and `Account.getCardType()`. It also calls `Price.isSwitchAccountCcEnable()` and `PurpleRainApp.getLastInstance()`, and it sends the update request with `JallaTorAPI.postRequest`. These classes now expose their state as Kotlin properties, so these getter call sites here fail to compile. The callback, dialog listeners, email focus listener and phone watcher it constructs are referred to by names that no longer match the helper classes.

The fix is mostly mechanical. I switch each getter to its property form: `emailStatus`, `isUpdateButtonEnable`, `accountFirstName`, `accountLastName`, `accountPhoneNumber`, `cCNumber`, `cCCountry`, `rechargeAgreementId`, `billingZipCode`, `cardType`, and `PurpleRainApp.lastInstance`. I leave `Account.getEmail()` and `Account.hasLogin()` as calls, since those still compile as methods. I could add Java-style getter shims on the Kotlin side instead. That would keep this file untouched, but it would keep two spellings of the same API alive, so I update the caller.

`Account.isShowPayment` appears to be a nullable Boolean now, so I can't use it bare in the `&&` chain that guards the card block. I compare it with `== true`, so a null value is treated as false and the lateinit card views are not bound. `refreshCardDisplay` must then not run, as the comment warns. On the button, `setTextAllUpper(false)` becomes `isAllCaps = false`. I should check that this still undoes the capitalization the same way for UK, US and CA.

For the request I build a callback from `UpdateAccountInfoCallback(this)` and post through `JallaTorAPI.postCustomType` with the same method map and params. The email, names, phone and password fallback stay as they are, and invite code and `passkey_data` are still sent only when present. I still need to check that `postCustomType` uses the same HTTP method and hands the raw response to the callback the way `postRequest` did. Probably the callback now expects a typed result.

The listener renames follow the same pattern. The passkey dialog's negative button uses `DialogClickListener(this, 0)`, and the upload alert's OK button uses `AlertOkClickListener(this, z)`. The email field gets `EmailFocusChangeListener(this)`, which no longer takes an action index, and the phone field gets `PhoneNumberFormatWatcher(this)`. `ChangePasswordClickListener` now reads fields such as `emailEdit`, `firstNameEdit` and `oldPasswordEdit`, which already match this file's names. Two other members need to be reachable from outside. I drop `private` from `passkeyViewModel`, since the passkey listeners probably need it. I turn the companion's `changingUserInfo` into a public `@JvmField var` so other classes can set it when an update starts. I keep the `@JvmStatic isChangingUserInfo()` reader so existing readers don't change, and `onDetach` still clears the flag.

Testing should confirm that the project compiles. The update request should still carry the same keys, including null email, names and phone, and omit invite code and `passkey_data` when they are absent. The update button should enable and disable exactly as before for email status 0, 3 and the others. The card section should stay hidden when `isShowPayment` is null or false. The passkey and upload dialogs should still fire the right actions.